The boot receiver still opens the timers database through the database helper's old short method name. The rest of the app now uses the helper's longer, descriptive names. After a reboot or an alarm change, the receiver should open the database the same way the app startup does, so running countdowns get their alarms back.

Today the receiver handles two actions, BOOT_COMPLETED and ALARM_CHANGED. Each branch calls Database.open(), then AlarmScheduler.rescheduleAll(), then shows a toast. The order matters because rescheduleAll runs a query on the timers table for running countdowns. The comment already ties the order to globo.onCreate. The database helper's methods are being renamed to descriptive forms such as openDatabase and closeDatabase, so every caller of the old open name has to move with it. I could keep open() as an alias, but I would rather have one name for one operation.

In both branches I keep the open-before-reschedule order and change only the call. The same rename is needed in serv_boot_alm and in globo.onCreate. globo.onCreate also uses the exists, create and copyFrom names, which get the same treatment. I still need to search for any remaining callers of the old names. A test should check that on BOOT_COMPLETED the database is opened before rescheduling. It should also check that a running countdown whose alarm time is still ahead gets its alarm set again.